The wishlist screen's view model no longer builds against the current APIs of the pieces it uses. The session now exposes login state as a property. Network state is no longer generic. The config manager and local product repository have different signatures. The price and notification helpers are now plain functions instead of receiver extensions. The lifecycle library's switchMap is now an extension. The view model needs to compile again and keep doing exactly what it did: loading, ranking and alerting on wishlist price drops. The background worker and fragment already use the same helpers and need matching behaviour.

Today the view model calls appSession.isLoggedIn() as a function and types its live data with NetworkState<*>. It reads configManager.nflExclusiveOrderHistoryDurationMillis as a property and passes the updated local list to saveToLocalWishlist with the spread operator. It also calls the notification check and getCurrentLowestPrice as extensions on a nullable permission handler and a nullable price info. The updated worker and fragment are written against different shapes of these APIs. They read appSession.isLoggedIn as a property and call wishlistNowForLessNotificationEnabled(permissionHandler, sharedPreferences) as a top-level function from the workers package. The worker imports getCurrentLowestPrice from the utils package. So the view model is the odd one out, and it has to follow suit.

The fix is mechanical, and I want each edit to keep behaviour. The login check in refreshUserWishList, in isLoggedIn() and in the price alert toggle pair simply reads the property. NetworkState loses its type argument in wishlistOperationDataTriple and in the wishlist pair live data. The order history filter compares elapsed time against getNflExclusiveOrderHistoryDurationMillis(), still with a strict less-than. The two places that compare current and last-viewed lowest prices become getCurrentLowestPrice(...) calls. Their arguments stay the same: the remote item's priceInfo, found by productId, which may be null, and the last-viewed info falling back to localItem.priceInfo.

For the notification check I keep the safe cast of application to NLApp and pass the possibly null permission handler straight into the function. The comment already says the callee decides what a null handler means. I should not quietly change that by adding my own null guard, because the fragment and the worker pass nullable handlers the same way. WishlistItemsPriceDropNotificationData now seems to want an ArrayList, so I wrap the mapped list rather than change the data class.

saveToLocalWishlist probably now takes an array parameter instead of varargs, so I pass toTypedArray() directly. The disposables are registered with add(...) rather than plusAssign, which probably means the rx Kotlin operator import is no longer used. The switchMap on isLoggedInLiveData moves to the lifecycle-ktx extension, and its import replaces Transformations. The lambda body stays the same. flattenWishlist and getLastViewedPriceInfo get imported through the WishlistViewModelKt qualifier, the same form the worker uses. That form is unusual and may need a look if it fails to resolve, but I want both callers to agree.

The edge cases are mostly about nulls and empty data staying as they were. A remote item that is missing still yields a null price info into getCurrentLowestPrice. A missing last-viewed info still falls back to the stored priceInfo. An empty ranked list still reaches the notification data constructor wrapped as an empty ArrayList, which keeps whatever that constructor did with an empty list. The order window boundary is still exclusive. The remaining callers of the changed APIs elsewhere in the project still need checking.

Tests should pin down the price-drop split. An item whose current lowest price falls below its last-viewed price gets ranked. One that rises above it is treated as removed, including when lastViewedPriceInfo is absent. The order window filter should keep orders strictly inside the configured duration. The notification data should only be built when the notification check returns true, and the toggle pair should report false for a logged-out session.